VapManager's `loadLimiter` and `publishLimiter` are meant to cap concurrent VAP animation loads and publishes at two. Right now they are typed as an unclear `ContinuationRef`, not as a real permit-based limiter. They should behave as proper coroutine concurrency limits so effect playback cannot overload the device.

In VapManager, `scope` comes from `IoDispatcher.instance.limitedParallelism(2)`. The two limiters are built as `ContinuationRef(2)`. That name reads like a continuation handle, not a limiter, so it is unclear what acquire/release behaviour callers actually get. The same `ContinuationRef` type shows up elsewhere: as a suspension-state field in SvgaFrameDriver's continuation class, and as the completion type in suspend lambdas. So it is being overloaded for two unrelated roles.

I'll make both limiters `kotlinx.coroutines.sync.Semaphore(2)`, which gives suspending acquire and release with exactly two permits. The `limitedParallelism` dispatcher only caps the threads running at once. A suspended load would still free its slot, so the dispatcher alone doesn't bound the work in flight. Call sites that use these limiters probably need a look to make sure they use `withPermit` or pair acquire/release in `finally`, so that cancellation doesn't leak permits. The SvgaFrameDriver continuation field follows the same retyping. A test should check that a third concurrent load suspends until one of the first two finishes, and that cancelling a waiter releases nothing it never acquired.